In the exercise screens, pausing and then resuming the countdown can leave two timers running at once. This happens most easily when the user resumes quickly. Both timers then update the text and progress bar, and both can finish, which probably makes the screen move on twice. After any number of pause and resume cycles, exactly one countdown should be active.

In M1, pausing never stops the running CountDownTimer directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick, which comes every 100 ms. Resuming builds a brand-new timer from timeRemaining and keeps it in a local variable, so nothing keeps a handle on the earlier one. If resume comes before the old timer's next tick, that tick sees isPaused already false again and keeps running. The old and new timers then count down side by side. Repeated quick toggles can stack even more of them.

My fix is to hold the timer in a countDownTimer field, assign it in both the initial start and the resume path, and cancel any existing instance before building the replacement. I would rather keep the flag logic in onTick as it is than rewrite pause to cancel directly, because the flags also cover isCanceled and the first-tick case where timeRemaining is still 0. The same pattern exists in M3, P4, P15 and the Pause_* activities, so they get the same field and cancel-before-replace. A test should pause and resume within one tick and confirm that only one timer reaches onFinish.